The tab loaders that build the home tab configuration no longer compile. They set a cancel flag on FragmentConfig as isCancelable, but FragmentConfig now calls that property cancelable. Every call site that builds a home tab, including the Kuaishou tab and the channel-dependent home fragments, needs to use the current name. That gets the tab list building again, with the same settings it had before.

In RequestTabLoader, each branch builds a FragmentConfig inside an apply block. The branches are the Kuaishou home fragment, the case 5 branch that uses DramaHomeFragmentB, and the else branch that uses DramaHomeFragment. Each block sets tag, a cancel flag, resultCode, enterAnim and exitAnim. The cancel flag is written as isCancelable = true. FragmentConfig's property is now cancelable, so these assignments no longer resolve. The same pattern appears in RequestTabHomeSelector for both the channelId == 2 branch and its else branch. Related cleanup is happening in DramaMainFragment, where presenter calls are renamed and two setter calls become property assignments.

The fix is to rename the assignment to cancelable = true at every site and keep the value true. I won't add an alias property on FragmentConfig for the old name, because that would leave two names for one flag. The other fields in these blocks (tag, resultCode, enterAnim, exitAnim) stay as they are. I still need to search the project for any remaining isCancelable writes on FragmentConfig. A test should check that every tab the loader produces, in each branch including case 5 and the default, comes out with cancelable set to true.